In the menu-loading callback, the pager's visibility is set with the bare numbers 8 and 0, and comments explain what those numbers mean. This is easy to misread. The calls should use the named Android visibility values so they read clearly, with no change in behaviour.

Today MenuLoadHandler.onMenusLoaded passes raw integers to owner.viewPager.setVisibility. It passes 8 when the list is null or empty, then sets loadingView to STATE_EMPTY with the no_get_result string. Otherwise it passes 0 after setting STATE_DONE. Comments translate 8 and 0 into View.GONE and View.VISIBLE, which shows the numbers alone do not carry their meaning. I'll import android.view.View and use View.GONE and View.VISIBLE directly. I'll drop the "0 is View.VISIBLE" comment and trim the empty-list comment so it describes intent rather than the number. Because the constants have the same values, behaviour stays identical, and GONE versus INVISIBLE is kept as it is.

The same cleanup is worth doing elsewhere. The showError methods in the password and number activities compare against 0 and set 4, which become View.VISIBLE and View.INVISIBLE. VodHomeFragment passes -1 for LayoutParams and PopupWindow sizes, which becomes ViewGroup.LayoutParams.MATCH_PARENT. Those files probably need the View or ViewGroup imports checked. No new test is needed beyond confirming the pager still hides on an empty or null list and shows otherwise.